The gallery screen no longer builds against the app's base activity, its helpers or the support library. Its calls to the wallpaper check, the Up check, the permission-rationale dialog and the ad loader use names those classes do not offer, and the dialog is built through short one-letter calls whose meaning is unclear. The screen should compile again and keep its behaviour: wallpaper setting where allowed, Up driven by the theme, a readable rationale dialog, and the content banner.

Right now the screen depends on four things that no longer match. The static wallpaperEnabled flag is fixed at class load from IntentHelper.isWallpaperDisabled(). isParentReachable() calls parentHelper.isReachable(this, "material"), but MivorioActivity.ActivityHelper only offers isParentReachable(Activity, String), which reads the theme's resource entry name and checks, ignoring case, whether it contains the style. The rationale dialog is built as android.support.v7.app.c.a with calls named b, a, b and a, which is unclear and not the AlertDialog.Builder API. Both ad paths call AdHelper.loadAds.

I will map each call to its real counterpart instead of adding shims to the helpers. That keeps this screen in step with the sibling content screen and the HTML screen, which need the same renames. The dialog becomes AlertDialog.Builder with setMessage(logIntent), OK and Cancel buttons that share the existing listener, then create() and show(). The Up check becomes parentHelper.isParentReachable. Both onCreate and onDelayedAdLoad load a CONTENT banner through AdHelper.loadBanner. The wallpaper flag becomes the negation of IntentHelper.isInstantApp(). I still need to confirm that helper and AdConfig.AdPlacement exist with those names, and that "instant app" really is the condition that should switch wallpaper off.

One edge case matters. The listener receives both button presses, so I should check that it tells OK apart from Cancel and still requests the permission only on OK. Tests should show that the rationale dialog carries the message with OK and Cancel, that Up is enabled only when the theme name contains "material" in any case, and that a banner is requested for the content layout both on create and on delayed load.